The landscape chart fragment does not build against the rest of the app. Its imports point at short top-level packages such as util, event and chartland that do not match the project's com.solderex.currencyconverter layout. Its context, activity, lifecycle and EventBus calls use unclear short names like s0(), l0(), N1(), O1(), p(), s() and q() instead of the standard Fragment and EventBus methods. The fragment should compile against the project's real packages and the standard APIs, so the landscape chart subscribes to events while visible and draws with the right colours and label sizes.

Right now the fragment gets its context through s0() and its host activity through l0(). It hooks into the lifecycle by overriding N1() and O1(), and talks to EventBus through p(this), s(this) and q(event). From how they are used, these clearly mean getContext(), getActivity(), onStart(), onStop(), register, unregister and removeStickyEvent. But under those names none of them line up with the androidx Fragment or greenrobot EventBus API the file imports. The imports have the same problem. DimensionHelper, NumberFormatter, PriceChangeHelper, ChartDataEvent, MarketCurrencyEvent and the chartland presenter types all come from bare packages that sit outside com.solderex.currencyconverter.

The cause is the same across the screen. The code refers to names the project does not provide. The other fragments touched alongside this one have the same issue: the portrait chart fragment, the main fragment and the flag search dialog. So I'm doing the same pass here that they get. Events go to com.solderex.currencyconverter.events. NumberFormatter goes to com.solderex.currencyconverter.utils. The presenter and view types go to a chartland subpackage under this fragment's package. The price-change styling and the dimension conversion move to com.solderex.currencyconverter.common.Util, which the portrait fragment also imports.

I'm only renaming; the logic stays as it is. The chart set-up, the theme check against "theme_material_dark", the limit lines and the exact min/max comparison all stay untouched. The one-letter calls on the chart objects, such as candleDataSet.M or leftAxis.h, stay too. Those belong to the chart library's API as the project uses it, and changing them is a separate question. Rewriting the chart code while fixing references would make it much harder to tell a naming fix from a behaviour change.

The lifecycle mapping matters most. N1 becomes onStart and registers with EventBus. O1 becomes onStop and unregisters. Each still calls its matching super method first. If I swapped them, the fragment would subscribe on stop and never receive the sticky ChartDataEvent or MarketCurrencyEvent. The event handlers both remove the sticky event after handling it, and that has to stay removeStickyEvent, not a post or a cancel. Otherwise a stale event would replay after rotation.

There are a few edge cases. getContext() can be null once the fragment is detached. Every use is inside view set-up or an event callback, and events only arrive between onStart and onStop, so that window should be covered. The cast of getActivity() to ChartActivity in the range toggle assumes this fragment is only hosted there, as it was before. Util.getDimenInDp replaces DimensionHelper.toPixels, and the names point in opposite directions. I need to check that it performs the same conversion, so the limit-line label size stays the same. Likewise, Util.setChangeTextAndImage has to style the text and icon the way applyStyle did.

Further files probably still refer to the old package names and need the same treatment; the build will show which. For tests, I want three checks. First, the fragment registers on start and unregisters on stop. Second, a sticky chart event is drawn once and then removed. Third, the limit-line label size and the rate-change colours and icon match what the old helpers produced, in both the dark and the light theme.